CloseEvent and ReLoginEvent types are passed around as bare numbers (1, 2, 3, 4, 300, 301). Posters and handlers across the app have to agree on these values by memory, which makes mismatches easy and the handlers hard to read. Give each type a readable name that all posters and handlers share, with runtime behaviour unchanged.

Right now this login entry page finishes only on a CloseEvent of 301 and shows the time-calibration dialog only on a ReLoginEvent of 2. On destroy it posts a CloseEvent of 300 while still registered, and its own comment already points out that its handler ignores 300. The same numbers turn up in the account and main activities, the base activity, the web client, the HTTP layer and the login helpers. Meaning lives only in comments such as "only type 301 closes this page", so a typo in any one place would quietly break delivery. I want named constants on the two event classes: EXIT_APP and CLOSE_CURRENT on CloseEvent, and TYPE_RE_LOGIN, TYPE_TIME_ERROR, TYPE_TOKEN_EXPIRED and TYPE_THIRD on ReLoginEvent. Every poster and handler should use these instead of literals.

This has to be a pure rename. Each constant must hold exactly its old number, and must be a compile-time constant so it still works as a switch case label. I keep the existing conditions as they are, and I rewrite comments that quote numbers to use the names, except the "only type 301" comment on this page. A test should check that each constant equals its former value and that handlers still react to the same types as before.